In BitmapLoader, the doc comment about pictures wider than 1280 px being scaled down for the gallery sits above decodeBitmap, stacked on top of that method's own comment. It really describes processBitmap. It should document processBitmap so readers and generated docs aren't misled.

Right now decodeBitmap carries two consecutive doc comments. The first says pictures wider than 1280 px are scaled to that width for the gallery, and the second says the file is decoded no larger than width x height. Javadoc only attaches the one nearest the declaration, so the scaling note belongs to nothing. Meanwhile processBitmap, the method that actually returns the bitmap unchanged when it is null or at most 1280 wide and otherwise computes a proportional height for a 1280 width, has no comment at all. The stray comment was probably left behind when methods were rearranged.

The fix is to move that one comment so it sits directly above processBitmap and leave decodeBitmap with only its own description. I considered merging the two comments on decodeBitmap, but that would wrongly claim decodeBitmap caps at 1280. Nothing behaves differently, so the only thing to check is that the generated docs now attach each description to the right method.